The rating screens (animation, drawing, manga drawing, story, characters, characters PC, sound, sound PC) now keep their shared static title in fields with new names. The click dispatcher still reads an older `TAG` field on each of these activity classes in its rating-click cases. It needs to read the fields the activities actually expose today, so that it stays in step with the other click listeners that were already brought in line. Nothing a user sees when tapping these buttons should change. Each tap should still reach the same handler as before.

In the rating cases, 6 through 13, the dispatcher casts `this.target` to the matching Calificacion activity. Each case then reads a static string from that class into a local variable, such as `animacionTag` or `sonidoTag`, and passes the activity and the clicked view on. Cases 6 to 12 hand off to a per-activity helper, for example `CalificacionHandlerUtil.handleClick` or `AnalyticsTrackerC.handleClick`. Case 13 null-checks the activity and the view itself. All eight cases read `TAG` from their class. The activities probably no longer expose a field by that name, because the other click listeners now read `title`, `pendingTitle` or `screenTitle`. If so, this file would no longer compile against them.

The local is never used after it is assigned, so the value itself doesn't matter here. Why the static read is there at all is unclear, and it may only force the class to load. Dropping these reads would be the tidier move, but I won't do that. I'm keeping the read in place and only pointing it at the right field, because that matches how the sibling listeners handle the same reads. It also leaves any load-order side effect exactly as it is.

The field names are not uniform across the activities, so I have to take each name from how the other files now reference that class. `CalificacionDibujoActivity` uses `pendingTitle`. `CalificacionSonidoActivity` uses `screenTitle`. The animation, manga drawing, story, characters and characters PC activities all use `title`. The one I can't cross-check from the sibling listeners is `CalificacionSonidoPCActivity`. For it I'm using `titulo`, and I still need to confirm against that activity's declaration that the field exists under that name and is static. Each of these reads has to stay a String, since every local is declared as one.

Nothing else in these cases should move. The casts, the helper calls with their `"this$0"` and `"it"` argument names, the explicit null checks in case 13, and every `return` stay as they are. Other call sites across the project that still read `TAG` on these activities would break the same way. A search for remaining references is worth doing before I consider this finished.

For verification, the first thing to pin down is that the module compiles against the renamed fields. Beyond that, a test should drive each of the eight action codes with a mock view. It should confirm the same helper, or for case 13 the same activity method, is invoked with that activity and view as before. Reading the static field in each case should also not throw.